UICodeConfig reads its cached per-page, per-UI-code settings through a database helper that the rest of the reach config code no longer uses. Reads should go through the same store that writes the config, so lookups match the keys that were actually saved.

Right now UICodeConfig resolves the cached row inside an async block. It gets its dao from UICodeConfigDB.getDao() and builds the lookup key with UICodeConfigDB.buildKey(pageId, uiCode). Meanwhile ReachConfigStore is the code that clears and saves these entries. It deletes keys that are like "REACH_CONFIG_%" and writes new ones with buildConfigKey. If the read side builds keys a different way, lookups will likely miss rows that were saved. So I'm pointing the read side at ReachConfigStore.getAppInfoDao() and ReachConfigStore.buildConfigKey. That way one object owns both the key format and the cached dao, and I don't have to keep two helpers in step.

The rest of the block stays the same. A null or empty pageId or uiCode gives null, a null dao gives null, and a failed query is caught, printed and treated as no row. getAppInfoDao retries until a session exists, so early calls can still return null. That is fine here. I still need to check whether anything else imports UICodeConfigDB. A test should save a config through ReachConfigStore and then confirm that UICodeConfig reads it back for the same pageId and uiCode.